The knock-code lock interface does not match how the pad behaves. It has a "first entry taken" callback that nothing useful hangs on, alongside a separate "input complete" callback that already covers a reset. The dot hooks are typed looser than the container the pad really uses. The interface should describe the pad's real behaviour so implementers can follow it.

LockModel currently carries two overlapping callbacks: setStepComplete, documented as whether the first entry was taken while a code is set, and setInputComplete, whether enough steps were entered. In KnockSettingActivity, setStepComplete only clears inputCode and refreshes the views when it receives false. That is really the "entry was reset" case. I think it belongs in setInputComplete(false), so I am dropping setStepComplete and documenting setInputComplete as firing with false on a reset. That gives one signal for the pad's entry state instead of two. I move it up next to the other entry callbacks.

getNormalDot and getErrorDot take a ViewGroup, but the dots probably go into a LinearLayout. Narrowing the parameter to LinearLayout lets an implementer build the right layout params without casting. The tip doc should also say null means default, not only empty.

Every implementer has to follow these changes. KnockSettingActivity needs its reset logic moved into setInputComplete, and the pad's call sites still need a look. A test should check that a reset calls setInputComplete(false) and clears the entered code.